When an HTTP fetch fails to open, the half-opened connection is left unclosed and leaks. Also, an empty response body currently fires both the success callback and the error callback for the same request. Each request should get exactly one outcome, and failed opens should release their connection.

In the run method of HttpFetcher, Connector.open and openInputStream sit in one try block. If opening the input stream throws, the catch reports onError(0) and completes the queue, but this.connection may already be assigned and is never closed. On a constrained device, leaked connections can probably exhaust the available handles. I plan to close the connection in that catch, guarded by a null check, and wrap the close in its own swallowed try. A failure while closing must not stop onError(0) or queue.complete(), or the queue would stall.

The read loop has a second problem. It calls onResponse(result) unconditionally and then calls onError(1) when the result is empty. A caller therefore sees success and failure for one request. I am making these exclusive: empty gives onError(1), non-empty gives onResponse. Tests should check both points. An empty body produces only onError(1), and an openInputStream failure closes the connection while still completing the queue. The SoundPlayer resource-stream cleanup follows the same pattern elsewhere.